The tile map class is called TileMap2. The name says nothing about what the class does, and the trailing digit hints that some other version exists. Its internals also carry misleading names. Give it a descriptive name and clarify the confusing parameter and local names. Behaviour must not change, so the race screen and tile tests keep working.

TileMap2 holds the map cells and tile data, keeps a wrapping back-buffer, and draws visible strips as a Component. The name hides that role. Inside it, several names mislead. setMapData takes a parameter called tileExtraData, but it is just the per-cell tile table. computeCell's last two parameters are called maxX and maxY, but they are clip sizes. drawStrip keeps drawX and drawY as redundant copies of nextX and nextY, calls the tile index scrolldata, and names a pixel X offset srcCol. There is also a stale "sprites" comment above cells. I am renaming the class to TileRenderer and cleaning up these names.

I'm choosing a pure rename over restructuring, so behaviour stays identical. Every reference has to move with it: the field type and constructor in RaceScreen, the static setViewport call in SplashLoader, and the GameDataTest that builds one to compare rendered tiles. Other call sites probably exist and need a search. The existing GameDataTest should still pass unchanged apart from the type name. That confirms the rendering output is unaffected.